The data-binding implementation classes, DialogCloudTransferBindingImpl among them, refer to view ids, strings and drawables by raw integer literals such as 2131363211 and 2131951977. Nobody can tell which view or string each number means. The numbers also break silently whenever resource ids are renumbered, so a binding can end up pointing at the wrong view or text. The classes should refer to these resources symbolically through the app's generated resource class, so they stay readable and keep resolving correctly when the resource table changes.

Today DialogCloudTransferBindingImpl fills sViewsWithIds with seven hard-coded id integers that map to slots 4 through 10. It also picks its status text with getString on two literal string ids, depending on isLoading1. These literals are correct only for one particular resource table. If ids shift, mapBindings puts views into the wrong slots, or the text lookup returns the wrong string or throws. Nothing ties a number to its meaning, so a reader cannot check any of it.

The fix is to import com.pelvivik.readpdf.R and replace every literal with the matching R.id or R.string field: container_058b, id_0368, sub_title_text_05b3, tv_hint_05ca, sub_title_05aa, tv_content_05c2, progress_indicator_04de, str_transfer_loading and str_transfer_done. I am not switching to runtime lookups by name. getIdentifier would be slower and would move a compile-time failure to runtime, while R constants let the compiler check that each resource exists. Slot numbers and the loading/done branch stay exactly as they are, and only the way each id is expressed changes. The mapping from each literal to its name has to be confirmed against the current resources. Some names, like id_0368, are unclear, but I keep whatever the resources declare.

The same 2131363211 container id and other literals recur in the other binding classes, such as the lock-success, common-text, rename and trash dialogs. Those classes need the same treatment so that none are left half-converted. A test should inflate each affected layout and assert that the binding's fields are non-null and of the expected view types. For this dialog it should also check that the progress text shows the loading string while isLoading is true and the done string otherwise.